The Dagger factory for the Brotli HTTP client in tv.sweet.tvplayer.di is written against short, unclear type names (d_2, h_2, a0) instead of the Dagger, OkHttp and Retrofit types it actually uses. Its sibling factories have the same problem. The factories should read in terms of the real library types so people can follow the dependency graph, and the behaviour should stay the same.

AppModule_ProvideOkHttpClientBrotliFactory implements d_2<a0>. get() delegates to the static provideOkHttpClientBrotli, which passes module.provideOkHttpClientBrotli() to h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, d_2 is probably the Dagger Factory interface, h_2.c a not-null check with a message, and a0 the OkHttpClient. I want to name those directly with Factory, Preconditions.checkNotNull and OkHttpClient, and update the class comment that talks about "a0 values". I am not going to add wrappers or aliases for the old names. That would leave two vocabularies side by side. The only thing that changes is the names. The constructor, create(), the delegation and the message stay as they are.

This cannot be done in one file. AppModule_ProvideRetrofitAmediaFactory takes a provider of the client, and AppModule_ProvideOkHttpClientFactory produces the same client type. Both of them, plus the access-token and repository-holder factories, have to move to OkHttpClient, Provider and Retrofit together, or the types will not match up. The component that wires these factories probably needs a look as well. A test should check two things. First, that get() returns exactly the client the module supplies. Second, that a null from the module throws with that same message.